When a device is unbound, the code opens the login screen with a bare number (11) as the "SEARCHTYPE" extra. The WeChat login paths use bare numbers too. Nothing ties these values to what the login screen expects, so they are hard to read and could silently drift apart. Each caller should name the login mode it requests.

In UnbindDeviceTask, after clearing the connecting device, I build an Intent to LoginActivity. I put "SEARCHTYPE" as the literal 11, plus the cloud user's AK, and then finish the activity. The number says nothing about intent, and it matches the receiving side only by coincidence of value. I plan to use the named constant on IPublicLogin, TYPE_CLOUD_BINDLIST, in its place. I would rather reference that shared interface than declare a private constant here, so that every sender stays in sync. WXEntryActivity gets the same treatment for its 14 and 13 values.

The constant must equal 11, or LoginActivity will take a different branch. I still need to check its definition, and check that LoginActivity compares against these constants and not raw numbers. No other behaviour changes: the extra key, the AK extra and the rest of the flow stay the same. A test should pin down that the launched Intent carries a SEARCHTYPE equal to 11.